The shared base activity no longer fits the rest of the app. The view model now delivers one-shot wrapped events instead of the old raw stream, so a recreated screen could replay an old toast, sound or vibration. Subclasses should name their binding class through a method, like they already do for the view model class. Sharing a screenshot also needs to build its content URI for the app's own file provider authority.

Right now BaseActivity reads an abstract `bindingClass` property, observes `viewModel.events` and handles each raw event directly. For the shared image it calls `FileProvider.c` with only the context and file, a call whose meaning is unclear. The view model side is moving to a single `event` LiveData of `UiEvent` wrappers. LiveData hands its last value to any new observer, so after a configuration change the activity would see the previous event again and re-show a toast or replay a sound. I unwrap with `getContentIfNotHandled()` and `return@observe` on null, so each event is acted on once. The fragment base does the same, observing on `viewLifecycleOwner`. One side effect: Show and Hide loading events are also consumed once, so a recreated activity does not restore the loading overlay from an old event. I'll accept that but want a second look at how loading is re-triggered.

I turn `bindingClass` into `getBindingClass()` to match `getViewModelClass()` in `BaseViewModelActivity` and the new `getViewModelClass()` in `ViewModelFragment`. Every subclass override then has to change from a property to a function. For sharing I switch to `FileProvider.getUriForFile` with the "com.landara.tellme.fileprovider" authority. That string must match the provider declared in the manifest, and the cache "images" path must be in its paths config, which I still need to verify. The null check on the result stays. A test should emit one event, recreate the activity and check that it is not handled again. A second test should check that sharing yields a content URI under that authority.